The star rating view no longer fits the rest of the app. The project is moving off its own reactive, threading and list-selector helpers to RxJava and the shared UI utilities. The response-provider contract now expects a plain response getter rather than a property. This view still uses the old pieces, so it falls out of step with its neighbours. It should build on the same foundations without changing what users see. The initial rating should still be zero. Picking one to five stars should still send the matching survey answer.

Right now StarsRatingView exposes ratingObservable as a ValueSubject seeded with 0. It implements ResponseProvider through an overridden response property. It builds the answer by sorting surveyQs.answers with ListSelector(29) and indexing into the result. The neighbouring use cases and adapters are switching to io.reactivex Schedulers and app.ui.util helpers, so this view is one of the holdouts. I'll replace ValueSubject with an RxJava BehaviorSubject created with a default of 0, which keeps the same "current value on subscribe" behaviour. The response property becomes an overridden getResponse() function, which is the form ResponseProvider now appears to require. The body stays as it is: a rating outside 1 to 5 still yields null.

The riskiest part is the sort. The index taken from the star count only means something if the comparator orders answers the same way ListSelector(29) did. SortComparator(1) takes a different argument, so I still need to confirm the two orderings agree. Anything that subscribes to ratingObservable or calls ValueSubject-specific methods also needs a look, and probably needs to move to the Rx API. A test should pin down three things: the initial emission of 0, a null response for zero stars, and each of one to five stars mapping to the expected answer id after sorting.